The project detail gallery misbehaves in two ways. First, after I leave one project's gallery on a later image and go back, the next project I open does not always start at its first image. It should, because the position belongs to the project I left, not to the one I open. Second, if an image is recorded as downloaded but its file on disk is damaged, the gallery shows an empty page and never recovers. A damaged local copy should be noticed and the image downloaded again, so the project is shown with its real images.

The projects flow test already opens a project, goes back through the parent intent to a recreated MainActivity, reapplies the filter and opens another project that has no year. It checks the detail tables but never the gallery. Two things go wrong there. The current page of the `ViewPager` with id `pager` probably survives the save-instance path in a way that is not tied to one project, so a later detail starts on that page. And an `Image` with `downloaded` set and a `file` path is probably trusted as it is. When the bytes do not decode, nothing is shown and nothing is fetched again.

For the position, the saved page should only be restored when the same detail is recreated. Opening a fresh detail for a different project must start at zero. I still need to check where the gallery reads its starting page. If it comes from a shared holder such as `DataDeposit` or a static field, it should move into the activity's own instance state or be cleared when a new project opens. Rejecting a stored index only when it is out of range is not enough, because index 1 is valid for most projects.

For the damaged file, I want to treat a failed decode as the signal and not judge by file size or existence alone. A three-byte file exists and is not empty, but it is still not an image. When decoding a file marked as downloaded gives nothing, the image record should go back to not downloaded and the normal downloader should fetch it again. `DAL.updateImage` should then save the new path, so the next visit uses the good copy. I have to make sure this cannot loop forever. If the fresh download also fails to decode, or the device is offline, it should give up for this view and not retry on every bind.

The test needs setup that matches a device. Robolectric's legacy graphics mode probably hands back a bitmap for almost any bytes, so the project test runs with `GraphicsMode.Mode.NATIVE`, where a damaged file really decodes to nothing. Before it opens project "226", it writes a small junk file into the app's files dir, points that project's first image at it, and marks the image as downloaded. Before leaving the earlier detail, it moves that gallery to item 1 and calls `onSaveInstanceState`.

The test then pins down two things. `getCurrentItem()` is 0 on the newly opened detail. And the image record's file path, read again through `DAL.getImage` by URL, moves away from the damaged file, using `TestContent.runUntil` so the background download can finish. The existing assertions on the left and right tables stay as they are, which keeps the year-row behaviour covered next to the new checks.